The live screen crashes when the promoted-products list is not the expected size. More than four items overrun the four product slots. Tapping a slot before the list has loaded, or a slot with no item, also crashes. Extra items should be ignored and empty slots should do nothing when tapped.

In LiveActivity, listSucess stores the list and loops over every entry, writing into proImgs[x] and proTvs[x]. Those arrays hold exactly four views, so a fifth item indexes past them. goPro(index) reads list.get(index) without checks. If it runs before listSucess has set list, or when fewer items came back than the slot index, it throws. The cause is that the code assumes the server always returns exactly four items.

I'll bound the fill loop by both list.size() and proImgs.length rather than trimming the list. That way this.list keeps the full data, and the slot count stays tied to the actual views. goPro gets an early return when list is null or list.size() <= index. LiveFrg has the same pattern in its four rela_* click handlers and its loop, so it needs the identical guards. Tests should cover zero, three, four and six items, and a tap before any data arrives.